In SelfPerceivedBonusBean, building the list of bonus amounts fails with a NumberFormatException whenever one of TIME12 to TIME24 holds the literal text "null". Some other slots already count that text as zero. So one bad slot in those ranges aborts the whole calculation, while the same value in, say, TIME9 is tolerated. I want "null" in TIME12 to TIME24 to count as zero, so the list comes back with every amount in its usual position. Reading these slots must not change the bean's fields, so toString output stays as it was.

The method branches on isOne. When it is false, it returns TIME21 to TIME24 first and then TIME1 onward. When it is true, it returns TIME9 to TIME20 in order. Every slot is skipped if its getter returns a real Java null, and otherwise goes through Float.parseFloat. The handling of the string "null" differs by slot. From TIME1 on in the false branch, and for TIME9 to TIME11 in the true branch, the code checks for "null", calls the setter with "0", and then parses. TIME12 to TIME20 and TIME21 to TIME24 have no such check. For them, "null" goes straight into parseFloat and throws NumberFormatException.

The cause is that the guard was only added to some of the slots. Data clearly reaches this bean with the text "null" in it, since the other slots handle it. Nothing suggests TIME12 onward are filled differently, so they fail on the same input.

The code offers an obvious pattern to copy: check for "null", call setTIMEn_MONEY("0"), then parse. I don't want to copy it. That pattern writes into the bean as a side effect of reading it. The existing comment already notes that toString then shows the change. For the slots that currently throw, the caller has never seen such a mutation. Adding one now would change observable state to fix what is really a parsing problem. So I'll map "null" to 0f inline at the add call and leave the field holding "null". Doing this per slot in a single expression keeps each one a one-line change and keeps it easy to check against its neighbours. I'm leaving TIME1 to TIME11 as they are, since changing their write-back is a separate behavioural change. I'll only update the comment on TIME9 to TIME11 so it states precisely that those slots write "0" back, which contrasts them with TIME12 onward.

On edge cases: the comparison is "null".equals on the getter result, so it matches only that exact lowercase text. "NULL", an empty string, or padded whitespace still reach parseFloat and would throw, exactly as they do today in every slot. That is outside this change. A real Java null is still caught by the surrounding != null test and contributes nothing to the list. A "null" slot, by contrast, now contributes a 0 entry. That matters because position in the returned list is significant. The order of adds in both branches stays the same, so each amount keeps its index. Calling the getter twice per slot is harmless for a plain bean field.

Nothing else in this method needs to change. Callers that previously caught or crashed on the exception now get a zero in that slot. That is probably what they expect, but the callers are still worth a look.

A test should set TIME12 and TIME24 to "null" and fill a few neighbours with numbers. It should call the method with isOne true and with isOne false, and assert three things: no exception, 0 at the right index, and the other values in their expected positions. It should then read getTIME12_MONEY and getTIME24_MONEY and confirm they still return "null", with toString unchanged. A companion case should check that TIME9 still ends up as "0" after the call, so the existing write-back behaviour is pinned. Another should confirm that a real null still leaves no entry in the list.